In the timer list, scrolling sometimes shows a row as highlighted even though its timer is not the selected or active one. This happens because rows are reused. Each row should show only its own state, so users are not misled about which timer is highlighted.

Adapter_Timer's getView fills a holder from the Model_Timer item. It sets the time number, the time text and the delete image, and it reassigns both click listeners on every bind. It never resets the row's background or the text colours. If some other code path highlights a row by changing its background or the colour of timeNo and timetxt, the ListView later recycles that view for a different position and the highlight comes along with it. That is the leak.

The fix is to restore the defaults on every bind, before anything else could apply a highlight. That means a background colour of 0, which is transparent, and firstpage_txt_color for both text views. I am not adding a per-item highlight flag to the model, because I have not checked where the highlight is applied, and I would rather not change that path. I also need to confirm that the default row background really is transparent and that firstpage_txt_color matches the normal text colour in the layout. Otherwise the reset will make unhighlighted rows look different from before. getColor(int) is deprecated on newer APIs but still works. A test should highlight one row, scroll so that its view gets recycled, and check that the reused row comes back unhighlighted.